When a screen that hosts the web view fragment is recreated, for example on rotation, the fragment comes back without its page. The call records screen is one case: after a rotation its rules tab should still show the rules page, but it does not load it. The fragment should rebuild itself fully after the system recreates it, with the same URL, refresh behaviour and background transparency it was first given. Its host-activity lookup should also keep working after recreation. A test should confirm that the rules page survives a rotation.

Today WebViewFragment keeps its url, needResumeRefresh and alphaBg in plain fields, set by its two constructors, with url also reassigned in initView. It also holds a FragmentActivity reference in a field. On recreation the FragmentManager rebuilds the fragment through a no-argument constructor, and the class has none. Even if that worked, every field would be empty and the stored activity would be the old, destroyed one. So the rules tab comes back with nothing to load. initView passes the stale context to WebExtKt.appendRoomInfo, and getHostActivity hands it out too.

I'll put the values into the arguments Bundle inside the existing constructors. I'm keeping both constructor signatures so callers don't change. Then I'll add an empty public constructor and read the values back in initVariables. That hook is empty right now, and I'm assuming BaseFragment calls it before initView. A static newInstance factory would be cleaner, but it would mean touching every caller. The context parameter stays in the signatures but goes unused. I'll drop the context field and use requireActivity() in both initView and getHostActivity. The catch is that requireActivity() throws if the fragment isn't attached, so anyone calling getHostActivity on a detached fragment needs a look.

needResumeRefresh should default to 1 when it's missing, to match the field's starting value. alphaBg defaults to false, which matches the old behaviour of the url constructor. The test should open the call records screen, recreate it, and take the rebuilt activity. It should then check that the WebView's last loaded URL starts with UrlConfig.getHeartBeatVoiceRuleIntro(). That pins down that the URL survives recreation.